The start-up test in StartApp waits for the home screen to show the fixed text "珠海长隆两天游". That only works when the detected start city happens to offer that route. The start city comes from the location fix, which can be set with -Damap.location and otherwise falls back to 广州. When the location is changed, the test hangs or fails even though the app behaves correctly. The test should instead check that the home screen shows a recommended route for whichever city was detected.

Right now startsToTheHome builds SplashActivity, swipes through GuideActivity, reaches MainFragmentActivity, and then waits until texts(home) contains the hard-coded "珠海长隆两天游". The home screen lists the recommended routes of the start city, and that city is picked from the location fix. So the expected string is really tied to one location. It holds for the default, but not when someone runs the test with -Damap.location pointing elsewhere. The fix is to stop assuming which city comes out and derive the expected route from what the app actually chose.

The app records the chosen city in AppState2.destCode. That field is probably static and could keep a value from an earlier test in the same JVM, so I reset it to null at the start of the test. After the home activity appears, I wait until destCode is non-null. Then I look up that city's first recommended route in the fake server's data with server.list("routes"). I match each entry on startCityCode and on the recommend flag, and take its TravelRouteName. I considered keeping a table from city code to expected route inside the test, but reading the same fixture the app reads keeps the test correct whenever the data changes.

One edge case is a city with no recommended route. Rather than letting waitFor spin on a null or missing value, the helper throws an AssertionError naming the city code. I assume the first recommended route in the list order is one the home screen actually renders; that ordering assumption still needs a look against how the home builds its list. The rest of the test, the printout and the screenshot, stay as they are. The test should pin down that the home shows a recommended route belonging to the detected start city, whatever that city is.